The shell-with-charge tooltip procedure, and the firework shell procedures alongside it, still declare and fill local variables that nothing reads. This dead state makes the code harder to follow and to maintain, so these unused locals should be cleaned out without changing any tooltip or effect behaviour.

In ShellWithChargeToTIPProcedure, colorArrayHold1 and colorArrayHold2 are declared as empty strings. They are then set from the item's "color1" and "color2" NBT strings inside the check for the sf_plus:shell_types_with_charge tag. As far as the tooltip logic goes, nothing reads them afterwards. The effect strings are the ones that get parsed, and they come from "effect1" and "effect2" into effectArrayHold1 and effectArrayHold2. I still need to confirm this with a full search of the method body. The colorsHold variables look separate, but that is probably true and not certain.

Reading NBT has no side effects, so dropping both the assignments and the declarations cannot change the tooltip. I'm doing the same sweep in the firework shell tooltip and effect procedures, including the unused debugMessage, Offset01/Offset02 and loop2 bookkeeping, and in the unused guistate maps on two menus. A useful test is to compare tooltip lines for a charged shell before and after the cleanup; they should match exactly.